The session tests still check J2, where a refused token renewal makes the app ask the user to reconnect. That journey is no longer part of what the screen is held to. The suite should cover only J1 and J3–J5, and its description should say so.

SessionTest covers sign-in to a synced inbox, coming back to refresh, and sign-out. It also has refusedRenewalAsksToReconnect. That test makes the server refuse refresh and expire the tokens, then clears MicrosoftAuth tokens and comes back twice. It then expects the screen to show "L'accès à ta boîte mail a expiré" and "Se connecter". The class comment still lists J1–J5, including reconnect. J2 is probably being taken out of the journeys this screen must meet, the same way J36 (keeping a draft) is being dropped from SendTest. So this test would pin behaviour that is no longer asked for.

I'm deleting that one test and rewording the comment to "J1, J3–J5" so it no longer mentions reconnect. I'm not rewriting the test to expect something else, because no J2 behaviour is being specified now. The refresh test before it stays as it is. The server helpers refuseRefresh and expireTokens may now be unused, so they need a look.